The category model no longer builds against the rest of the app. Its imports point at a logging class, a feature-flag holder and an HTTP call/callback/response wrapper in packages that do not match where the rest of the codebase now gets them. Its category-tree callbacks are written against that wrapper instead of OkHttp's callback types. It also reads the custom-categories feature flag under an outdated name. The class should compile and behave as before: the same caching, the same parsing and the same failure handling when the category tree is fetched from the server.

Right now the category class imports Log from api, FeatureFlags from config, and HttpCall, HttpCallback and HttpResponse from http. It checks FeatureFlags.customCategories to decide whether to load custom categories through CustomCategoryCache. In three places it hands an anonymous HttpCallback to VtexApi.fetchCategoryTree or VtexApi.getCategoryTree. The sibling code is being aligned on app.api.Log, app.config.FeatureFlags and okhttp3's Call, Callback and Response. That includes the categories fragment, the minicart fragment and the sales-channels screen. Left alone, this class is the odd one out and probably no longer resolves its imports. The VtexApi methods most likely take an okhttp3 Callback now as well, so I'll confirm their signatures while I'm at it.

I could keep a thin adapter that turns the old wrapper types into OkHttp ones. That would just preserve a layer that no other caller keeps. So I'm switching the callbacks straight to okhttp3.Callback. One detail matters here. OkHttp's onResponse declares throws IOException, and two of these callbacks call response.body().string(), which throws IOException. Declaring throws IOException on every onResponse keeps them compiling without adding try/catch blocks that would change behaviour. The flag check also needs the current name, customCategoriesEnabled. I should make sure that field really exists in app.config.FeatureFlags under that name.

Behaviour should stay exactly as it is. In the path that looks up a category by name, a failure still runs argRunner with null. A response is still parsed only when isSuccessful() is true and the body is non-null. The list-loading path still saves the raw body before parsing, so a body that fails to parse is still cached and onSuccess gets an empty list. Its onFailure stays empty. The restore path still prints the stack trace on failure and saves under PREFS_NAME_VTEX. I'm not touching the missing null check on body() in those two paths. This is meant to be a type migration, not a behaviour change.

Elsewhere, the categories fragment needs the same import and callback updates. Other files that reference the old Log, FeatureFlags or HTTP wrapper packages probably need them too. A test should check a few things. A failed fetch yields a null category. A successful fetch of an unparseable body still caches the raw string and hands back an empty list. With the custom-categories flag on, the lookup goes through CustomCategoryCache rather than the VTEX tree.